In the news list adapter, the video, H5 and special-topic cells cast each `mDataList` element to `JSONObject` before passing it to their view holders' `bindData`. These casts are unneeded and add noise. A similar cast of `mContext` in the live video detail screen's Glide call is also unneeded. The code should compile and behave exactly as before, with the leftover casts removed so the intent reads clearly.

In `onBindViewHolder`, cases 8, 9 and 10 check whether `mArticleListEntityList` is null. If it is, they cast `mDataList.get(position)` to `JSONObject` and hand it to `NewsVideoViewHolder`, `H5ViewHolder` or `SpecialTopicViewHolder`. The element type of `mDataList` is probably already `JSONObject`, or each holder probably has a `bindData` overload that accepts it. That would make the cast redundant, and it hides no type mismatch that the compiler would otherwise report. I still need to confirm the declared type of `mDataList`. I also need to confirm which `bindData` overloads each holder offers, so that dropping the cast resolves to the same overload and not to another one or an ambiguous call. The branches that use `mArticleListEntityList` stay as they are.

The same cleanup applies to `Glide.with((Context) mContext)` in the live video detail activity. This assumes `mContext` is already declared as a `Context` subtype, which would pick the same `with` overload; I should check that. No runtime behaviour should change. There is nothing new to test. The checks are that the project builds and that the video, H5 and topic cells still bind from JSON data.